In the collection list, the "add to list" icon on this row appears at its natural drawable size instead of the list item button icon size, so it looks inconsistent with the create row. It should render at the same intended size as that row's icon.

Right now the row loads add_to_list_24, reads the list_item_button_icon_size dimension, and calls setBounds to that square size. It then passes the tinted drawable to setCompoundDrawablesWithIntrinsicBounds. That call resets the bounds to the drawable's intrinsic width and height, so the sizing work just before it is thrown away. The existing comment already says as much and points out that the create row uses setCompoundDrawables, which respects the bounds.

The simplest fix is to switch this row to setCompoundDrawables so the explicit bounds stick, matching the create row. I'd rather not scale the icon by sizing the TextView or swapping assets, because the dimension is already calculated here. DrawableTint.tint probably returns a wrapped drawable, so I still need to check that the wrapper keeps the bounds set beforehand. If it doesn't, the icon could end up with zero bounds and not show at all. A test should check that the start compound drawable's bounds are 0,0 to list_item_button_icon_size on each side.